Assembling a source file straight onto a tape image does not work today: the call fails at once with "Not Implemented". Users want to assemble a program and have its object bytes written to the tape in the ROM layout, as one or more blocks, so it can be loaded directly. If no name is given, the file's own name should be used, shortened as the tape requires.

Right now assembleToTape throws "Not Implemented", so nothing assembled can reach the tape. The assembler engine, AsmFormat.assemble, is being filled in alongside this and writes its object through DumpConverter.write in a chosen mode. I can reuse that path instead of building a second route from source to bytes. I assemble into an in-memory buffer in hex mode (mode 2), decode the hex lines back into address-tagged records with DumpConverter.decodeHex, and group them into contiguous runs with DumpConverter.runs. Each run is { start address, bytes… }, and each becomes its own LogWriter.encode call with the run's start address. That way code spread across ORG gaps gives separate tape blocks rather than one block with the gaps padded. The symbol and log writers go straight to assemble. I return its summary string unchanged.

For the default name I strip the extension with ConsoleUtil.replaceExtension, upper-case it, and cut it to at most 6 characters; a name that is already short stays whole. If the source assembles no bytes, runs is empty and nothing is encoded, but the summary still returns. I flush the BufferedOutputStream before reading the buffer, or the tail of the hex output would be lost. I decode it as US-ASCII.

A test should assemble a source with two ORG regions and check that two blocks land on the tape at the right addresses with the right bytes. It should also check that the default name truncates a long file name to 6 characters.